A correct local passcode currently opens a gated module for anyone, even a signed-in user whose roles do not grant access. The same happens when a member signs in after a "Please log in." prompt and the post-login action resumes. In both cases the user should get the "You do not have access to this content." message and stay on the current screen. Otherwise the role restriction can be bypassed.

In FeedAuthOnClickListener, a passcode matching settings.authPasscode is stored under "AuthPasscode", and then RequestProcessor opens the module without any check. Roles never come into it. BaseActivity's post-auth path also calls RequestProcessor.request straight away after sign-in. So a member without the editors' roles reaches the editors' module either way. I'll gate both places on AuthHelper.isAuthorized(module) and show the localized "insufficient_access_level_message" toast on refusal. In the passcode listener, the check applies only when AuthHelper.isLoggedIn(). Someone who isn't signed in and enters the right passcode should still get through, as today. After sign-in the user is logged in by definition, so there a plain isAuthorized check is enough.

For tests, the listener test signs a user in by writing a token to AuthHelper.AUTH_TOKEN and "member" to AUTH_ROLES. It then enters "1234" and asserts the refusal toast and that the route stays "home". AuthHelperTest needs to follow the redirect to the login screen and submit demo credentials, so AuthActivityTest's open and submit helpers must become public.